KeyEventHandler still carries local names that say nothing about what they hold, such as value, value2, exoPlayer2, targetPositionMs2 and currentIndex2. The numeric suffixes hint at a relationship that does not exist, which makes the key-release, skip-forward and previous-channel paths harder to read and review. I would like those locals renamed so each one says what it holds, with no change in behaviour: timeouts, clamping to the duration and channel wraparound must all work exactly as they do now. Neighbouring player classes are getting the same kind of naming cleanup.

Today the handler reads pendingJob into a local called value in the key-up branch that runs outside NONE mode, and into value2 in the later release path. In both places it cancels the job if it is not null, then clears pendingJob and resets lastPressTime to 0. The skip-forward branch takes this.player into exoPlayer2, adds 30000 ms to the current position to get targetPositionMs2, and treats a duration of 0 or less as unknown. It clamps the target to maxPos, which is Long.MAX_VALUE when the duration is unknown, and calls seekTo. The previous-channel branch takes channelIndex minus one into currentIndex2, then stores that plus channels.size(), modulo size, so the result never goes negative.

The problem is purely one of naming. The "2" suffixes suggest a first version of each variable somewhere nearby, but each of these locals lives in its own branch. value and value2 say nothing about holding a Job. currentIndex2 actually holds the index one below the current one, so the name misleads.

I will rename them to job, exoPlayer, targetPositionMs and previousIndex. Both pendingJob locals can be called job because they sit in separate blocks. Giving them distinct names like releaseJob would suggest a difference that does not exist. I considered pulling the cancel, clear and reset sequence into a helper, since it appears twice. However, this task is meant to leave structure and behaviour untouched, so I am keeping it to renames. The existing comments stay valid, including the worked examples: 50 000 plus 30 000 clamped to 60 000, and index 0 of 3 giving 2.

The edge cases are already handled, and they should simply survive the rename. A null pending job is skipped. A duration of 0 or less leaves the seek target without an upper bound. The modulo arithmetic wraps index 0 to the last channel. I need to make sure no renamed name collides with another local in the same scope, and that nothing later in each block still refers to the old names. The other player classes, such as IndexSelectLambda, ListItemLambda and ComposeSlotLambda, get matching renames of their parameters and locals. Those are independent of this file.

Since behaviour should not move, tests should pin down the current outcomes. A key-up with a press in progress should cancel the pending job, leave pendingJob null and leave lastPressTime at 0. Skip-forward from 50 000 ms with a 60 000 ms duration should seek to 60 000. With an unknown duration it should seek to the position plus 30 000. Going to the previous channel from index 0 of 3 should select 2.